Installing a downloaded update APK needs test coverage. When an APK sits in the app's update folder, the installer should be launched with a view intent that carries a content URI and the package-archive MIME type. A raw file path must not be handed out. Without a test, a regression here could quietly break in-app updates on newer Android versions.

DeviceUtils.installApk takes a context and a File. It should return true and start an activity that the system package installer can handle. Newer Android versions reject file-scheme URIs passed to other apps, so the intent probably has to go through a content provider that shares the folder returned by StorageUtils.getUpdateDirectory. Whether the provider's path configuration actually covers that folder still needs a look in the project's manifest and resources. A mismatch there would throw at runtime, not fail at compile time. Only the test file changes, so the test has to work against the existing implementation.

Under Robolectric I create a file named u.apk in the update directory. I accept either createNewFile succeeding or the file already existing, so that reruns don't fail. I assert that installApk returns true. Then I take the next started activity from the shadow application and check three things: the action is ACTION_VIEW, the data scheme is "content", and the type is "application/vnd.android.package-archive". I don't assert on the exact authority or path, so the test stays independent of how the provider is named.